Our list adapters do not agree on how they declare load-more support. Most import the library's LoadMoreModule under the alias LoadMoreProvider. Some import a LoadMoreProvider from other packages, such as paging or loadmore. This makes it unclear which type an adapter actually implements. Every adapter should declare load-more support the same way, using the library interface under its real name.

RightsCardAdapter imports com.chad.library.adapter.base.module.LoadMoreModule aliased as LoadMoreProvider and implements it through that alias. Several sibling adapters do the same. OrderItemAdapter and FootprintAdapter import paging.LoadMoreProvider, and OrderListAdapter imports loadmore.LoadMoreProvider. One name covers possibly different types, so a reader cannot tell from the class header what an adapter implements. I'll drop the alias everywhere and implement LoadMoreModule directly.

The alternative would be to keep the LoadMoreProvider name and make it one shared type. That would still hide the library interface behind a second name. The plain library name is more honest.

For the aliased adapters, nothing changes beyond the name. For the adapters that used the paging or loadmore types, I still need to check that those were equivalent to LoadMoreModule, and that callers don't rely on members unique to them. Any leftover LoadMoreProvider declarations may become unused and should be looked at.

Compilation is the main check. A quick test of load-more paging on one converted list would confirm the behaviour holds.